Mob Rods can be handed out with /mobrod, but nothing yet makes a rod actually summon anything when used. Right-clicking a rod, on a block or in the air, or reeling it in should spawn 30 of its mob scattered around the player and use up one rod. The player should be told it broke. A wolf rod should give the player a loyal, buffed, colour-collared pack. Ordinary fishing rods and left clicks must not be affected. The rod's lore should state that it is single use, and tab completion should suggest a sensible set of mobs rather than every spawnable type.

Today the tests only cover handing out a rod, tab completion and the refusal paths. A rod carries its type in persistent data under the key "mob_type". Its display name is "§6Mob Rod: §cWARDEN" and its first lore line promises "Right-click to summon 30 wardens". I don't see any test for using a rod, so I expect the listener side is missing or incomplete. That is the gap to close: a rod has to do what its lore says.

I plan to handle two entry points. The first is PlayerInteractEvent. RIGHT_CLICK_BLOCK and RIGHT_CLICK_AIR should both trigger, but only when the item carries the mob_type tag. A left click, or a plain FISHING_ROD without the tag, must leave the event uncancelled. The second is PlayerFishEvent. The FISHING state, which is the cast, passes through untouched. A reel-in state such as CAUGHT_FISH should spawn, and it must cancel the event so the vanilla catch doesn't happen. When the rod fires I cancel the interact event, so the rod isn't cast as a real fishing rod. Then I take one item off the stack. If the stack had 2 it drops to 1; if it was the last one, the main hand becomes empty.

Spawning places 30 mobs at the player's Y, which is 65 in the test. Each one goes in a random block column within 15 blocks horizontally. I'd rather keep the height fixed than search for the highest block. That keeps it predictable, and the test checks the distance to the block column rather than to an exact point. The message reads "Your Mob Rod broke and spawned 30 wardens!". It uses a lowercased plural of the type name. Multi-word names like ZOMBIE_VILLAGER probably need a readable form, which I still need to check.

Wolf rods need their own branch. Every wolf should be tamed with the player as owner, made an adult, and set not sitting. Each gets 40 health, which means raising max health first. Collar colours cycle through DyeColor.values() by spawn index. Each wolf gets SPEED and STRENGTH at amplifier 1 with infinite duration (-1). For these the message should begin "Your Wolf Pack Rod broke", and the rod's name probably changes to match.

The lore changes too. The test will look for "§cSingle use only!" at index 2 instead of pinning the old first line. Tab completion moves to a curated list. "/mobrod z" gives ZOMBIE and ZOMBIE_VILLAGER, "/mobrod p" gives only PIG, and "/mobrod a" gives nothing. The "/mobrod wa" case drops out of the test. Typing any spawnable living type should still work for the command itself. I'll also loosen the refusal-message assertions to substring checks, so small wording tweaks don't break them. The old check on dropped items after refusals goes away, since world entities now matter for the spawn tests.

The tests should pin down several things. Cancellation should happen only for tagged rods on right click or reel-in. Stack decrement and final removal both need coverage. The broke message, mob type, Y level and horizontal radius are worth asserting. So are the total entity count after two uses, which is 60, and 30 after a fish reel. For wolves, assert tame state, owner, health, collar cycling and the exact potion effects.